The published-edition listener interface now takes nullable content, class and page-type arguments, and several of its callbacks have default bodies. The archive adapter's inline listener still overrides the old non-null signatures. It no longer compiles and has to be brought in line with the interface.

In the archive adapter, the fallback listener is an anonymous IPublishedEditionListener built when no download task is registered for the publishedGuid. It overrides onContentLoaded and onContentUpdated with a non-null PublishedEditionContentModel, and onPageSelected with a non-null String page type. The interface now declares these parameters as nullable, so these overrides no longer match. The worker's listener has the same mismatch, and it is being updated alongside. The simplest fix is to make the parameter types nullable in the overrides. onContentLoaded only shows a toast and never dereferences the model, so null content is harmless there.

onContentUpdated and onPageSelected now have default bodies in the interface, so I could drop these overrides. I'll keep them and only adjust the types, which keeps this change small. The Int position parameters stay as they are. Other implementers of the interface probably need the same treatment and still need a look. The main check is that the module compiles. A test could confirm that onContentLoaded(null) still shows the downloading toast without throwing.